Java helper classes such as the history item listener and the place updater need to read and write state on the search place activity, and on the main, main search and backup main activities, as plain fields. Today those Kotlin properties are reachable from Java only through generated getters and setters, which makes that Java code awkward. The wanted outcome is that Java callers can use these members directly as public fields.

In SearchPlaceActivity the properties executor, results, historyList, homePlace, companyPlace, hintText, currentLocation and selectMode are ordinary Kotlin vals and vars. From Java they appear only as accessors like getHistoryList() and getSelectMode(), so HistoryItemListener calls getHistoryList(), getExecutor() and getPlaceDao(). PlaceUpdater reads activity.isSelectMode, which is neither a field nor the getter that a property named selectMode produces. I want Java to use activity.historyList, activity.executor and activity.selectMode directly, so I mark each of these properties with @JvmField. That exposes the backing field under the Kotlin name, and I don't need to rename anything or write Java-side wrappers.

historyAdapter is lateinit, so its backing field is already public and stays as it is. @JvmField cannot go on properties that are private, open, overriding or have custom accessors, so I probably need to check each target before marking it. I leave instance, fromLive and session alone unless a Java caller needs them. The same annotation goes on the fields that Java touches in MainActivity, MainSearchActivity and MainBackupActivity, and every Java call site that uses the old getters has to switch to field access. The build compiling is the main check. A test should pin down that clicking and deleting history entries still works, bounds checks included, and that saving in select mode still finishes the activity.